The rate-us animation content builds its layout modifiers by calling layout helpers with unclear one- and two-letter names, such as `q2.c`, `q2.t`, `q2.h`, `c.J`, `c.I` and `c.E`. Anyone reading it has to rely on the nearby comments to know whether a call sets a size, padding or an offset. The same helpers appear across the Compose code in other features, so the problem is not limited to this file. These call sites should use descriptive names that say what each modifier does. The rendered layout for every mode must stay exactly as it is now.

`RateUsAnimationContent` picks a modifier chain based on `mode`. Mode 0 takes a full-size modifier from `q2.c`, gives it a transparent `RectangleShape` background, and wraps it with `c.J` using scaled values of 32, 40 and 20. Mode 1 passes `q2.h` with a scaled 200 into `c.I`. Mode 2 calls `q2.t` with 65 by 30. Mode 4 and the `else` branch both wrap `q2.t` (56 by 32) in `c.E`, shifted by -2. Only the comments say what these calls mean, and one of those comments talks about an "offset" of 60 where the helper underneath is really a padding call.

I want each helper referred to by what it does. `q2` becomes `SizeCalls`, with `fillWholeMaxSize`, `height` and `size`. The layout `c` helpers become `LayoutModifierCalls.padding` and `LayoutModifierCalls.offset`. `c.J` and `c.I` both map to `padding`, probably as different overloads: one per-side and one horizontal/vertical. I need to check that the argument shapes still resolve to the same overload. One alternative is to keep the short names and add more comments. I reject that because it leaves every other file just as hard to read. Renaming at the import level matches how the rest of the codebase is moving, with names like `RuntimeCalls`, `BoxCalls` and `ComposeUiNodeCalls` replacing `a0`, `u` and `j`.

The rename has to be done consistently. Every file that imports `androidx.compose.foundation.layout.q2` or calls the layout `c` helpers needs the same update, or compilation will fail. Some of those call sites use `q2.f` and `q2.z`, which become `fillMaxWidth` and `wrapContentHeight`. I also need to keep the trailing mask and default arguments (`null, 3` and so on) exactly as they are, because they choose the defaults. The `else` branch must keep mirroring mode 4, so that unknown modes still fall back to that layout.

No behaviour should change. A screenshot or layout test for each mode (0, 1, 2, 4 and one unknown value) should pin down the measured size, padding and offset of the resulting node. That makes sure the renamed calls resolve to the same functions as before.